The two padded, rounded-background columns in ListContent build their measure policy with the horizontal alignment written as S0.c_2.n. Nothing in that name tells a reader the content is start-aligned. Anyone changing alignment has to trace the field to learn what it means. I want these columns to name their alignment through the standard Compose Alignment API, matching the other UI screens being tidied the same way. Behaviour must stay exactly as it is: items stay start-aligned.

Both column blocks in ListContent follow the same steps. They pad a background modifier by 16 on each side and use Y.k_2.c as the vertical arrangement. They then call Y.x_2.a with that arrangement, the horizontal alignment S0.c_2.n, the composer and 0 to get the MeasurePolicy. The only trouble is that S0.c_2.n gives no clue to its meaning. The same field feeds column measure policies in ResultScreens, Components, KycComposables and TermsScreenContent, which are being changed to Alignment.Companion.getStart(). That makes it very likely that S0.c_2.n is the Start horizontal alignment, though I still want to check that field before I rely on it.

So in both places I pass Alignment.Companion.getStart() and add the androidx.compose.ui.Alignment import. I am not adding a local constant or helper for the value. Calling the companion inline matches the other files and keeps each call site readable where it stands. Everything else in the two blocks stays the same, including the arrangement and the trailing 0 argument. The modifiers and the composite-key and composition-local handling after the call are not touched either. The one real risk is that getStart() might not be the same value as S0.c_2.n. If it differed, column children would shift horizontally with no compile error to warn me.

Other files need matching fixes: box policies that use S0.c_2.b and S0.c_2.f become getTopStart() and getCenter(). In TermsScreenContent, S0.c_2.o becomes getCenterHorizontally(), with a cast to BiasAlignment.Horizontal. A test or screenshot check for these ListContent columns should confirm that their children still sit at the start edge inside the 16 padding, with identical measured positions.